In the multi-channel video grid, three things misbehave. While a tile is enlarged, tapping the blank cover area reaches the tiles underneath and triggers them. After a tile is toggled, a quick extra tap can toggle it again. When the grid screen is torn down, the seven player fragments stay attached to the activity. Taps on the cover should do nothing, each toggle should need a fresh tap sequence, and leaving the screen should detach the players so they don't pile up or linger.

When a tile is enlarged, the code raises view0 with bringToFront so it sits above the other tiles, and the enlarged tile is raised last so it ends up above the cover. Being on top is not enough, though. A view with no click listener is not clickable, so touches on the blank cover pass through to whatever tile lies under it. In both enlarge paths, near the start and in the later block that sizes view5 and view7, I'll give view0 an empty click listener. That makes it clickable and lets it consume the tap. Setting clickable alone would also work, but an explicit no-op listener matches how the rest of the file wires views and makes the intent plain.

For toggling, the branch that calls toggleView(i) probably fires when a second tap lands close enough to the time stored in enlargetime. The else branch only records a timestamp. After a toggle, enlargetime still holds the old time, so a third rapid tap can count as another double tap and flip the layout back. Resetting enlargetime to 0 right after toggleView means the next toggle needs a fresh pair of taps.

onDestroyView currently only calls stopPlay on zdPlayerFragment1 through zdPlayerFragment7. They stay in mFragMgr, the activity's fragment manager, so they outlive this view and may stack up when the view is rebuilt. I'll remove all seven in one transaction after stopping them. I'll commit it with commitAllowingStateLoss, because onDestroyView can run after state is saved and a plain commit could throw there. The comment on the method needs to say the fragments are now removed. A test should check three things: a tap on the cover while a tile is enlarged does nothing, three quick taps toggle only once, and after the view is destroyed none of the player fragments remain in the fragment manager.